The About screen is hard to read and change. Its fragment refers to the about-page builder, its items, the reactive update check and shared helpers through short, meaningless type and method names, so nobody can tell what a line does without digging through other code. I want it written against the readable names of those libraries and helpers, including the renamed analytics and screen-name hooks that the other screens now use. Behaviour must not change: the same items appear, the update check runs only on non-Play channels, and it treats results and errors exactly as it does now.

The fragment builds its About page in onViewCreated. It uses a builder type whose name is unclear (`a`), with an image, a description and a set of items, each of type `c_2`. The items are version, feedback, Google Play and privacy. An update item is added only when ChannelChecker reports a non-Play channel. The built view goes into the cleared `R.id.container`. Every call is an overloaded `a(...)`, so whether a given call sets a title, an icon, an intent or a click listener shows only in its argument type. The update check is the same: `b(d.b.b0.a.b())` and `a(d.b.t.b.a.a())` are probably subscribeOn(io) and observeOn(main), but the code doesn't say so. The disposable container is `d.b.u.a`, and it is drained with `a()` in onDestroy.

The fix is to write the file against the names people actually know. That means AboutPage with setImage, setDescription, addItem and create. It means Element with setTitle, setIconDrawable, setIntent and setOnClickListener. On the reactive side it means CompositeDisposable, Disposable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). Each overloaded `a` has to be matched to its meaning from its argument type. A CharSequence is the title, an Integer drawable id is the icon, an Intent is the intent and a View.OnClickListener is the click listener. On the builder, an int resource is the image, a string is the description, an item is addItem and the no-argument call is create. I keep every call in the same order so the page looks the same.

Nearby code uses older spellings of shared helpers, and those move to the current ones. `ShareAnalytics.instance.encodeFlags(this)` becomes `ShareAnalytics.INSTANCE.trackScreen(this)`. `IntentFactory.instance` becomes `IntentFactory.INSTANCE`. `ApiClient.Companion.getInstance()` becomes `getOrCreate()`. The screen-name override becomes `getScreenName()`, returning the same "关于". The advanced render screen is moving from `getTitle` to `getScreenName` and dropping `@Override` on `getHostActivity`, so I do the same here. That probably means the analytics interface no longer declares that method, but I still need to check the interface. `withLoading` is called today with extra `null, 1, null` arguments whose meaning is unclear. I'll switch to the single-argument form, but I need to confirm that this form exists for Java callers and applies the same defaults.

I'm keeping the structure as it is rather than moving the disposables to view creation. The comment explains why they are created in onCreate: checkForUpdate can then always add its subscription. I'm changing the drain call to `clear()`. It disposes the held subscriptions, which should match what `a()` did, but that deserves a quick check. The update logic stays the same. A server versionCode strictly greater than the installed one opens the website, but only if getContext() is non-null. An equal or lower code shows the "已是最新版" toast. Errors go to ErrorIgnorer, so a failed check shows nothing. The comparison must stay `>` and must not become `>=`.

The label formats have to survive the rewrite unchanged. The version item reads name(code), so 2.1.0 with code 21 gives "2.1.0(21)". The feedback subject reads "[Feedback][Snapmod-v" plus the version name plus "] - ". The privacy intent points at the same policy path. The other screens are being moved onto RxJava and library names the same way, so this file fits that pattern.

A test should pin down four things. First, a Play build has no update item and a non-Play build has one. Second, the version title and feedback subject produce exactly those strings. Third, the update path opens the browser only when the server code is strictly greater, and shows the toast when the codes are equal. Fourth, the disposable container is cleared in onDestroy, so a pending check doesn't outlive the fragment.